Location tracking misbehaves around logins and alarms. When the service is started again, for example on a Login after a Logout, a later Login asks the server for the location settings once per earlier start instead of once. A (re)started service with tracking already enabled does not ask for fresh settings at all. The always-on listening used during alarms requests fixes far more often than intended. Each start should fetch the settings exactly once, and the alarm listening interval should be the one the constant names.

In the start-up path the service calls addListener on the UserInterfaceEventController singleton each time it starts, and never removes itself first. Because the controller outlives the service, every restart stacks another registration of the same object, so a single Login event reaches it several times and triggers as many settings requests. Calling removeListener just before addListener makes registration idempotent without my needing to track whether this instance already registered.

The always-on listener passes LOCATION_UPDATE_ALWAYS_ON_INTERVAL_IN_SECONDS straight into requestLocationUpdates for both GPS_PROVIDER and NETWORK_PROVIDER, but that argument is a minimum time in milliseconds. The name says seconds, so I keep the constant and multiply by 1000 at both call sites rather than renaming it or changing its meaning elsewhere. A test should read the interval from the shadowed LocationManager for the GPS provider while an alarm is active and expect the seconds value times 1000, probably 1000.

In the configuration callback, the broadcast of UPDATE_LOCATION_SETTINGS_INTENT sits in an else-if on initial, so it only fires when the preceding condition, the branch that enables or disables continuous tracking, is false. An initial call on a service that already has that branch taken therefore never asks for settings. I split it into an independent if, so initial always broadcasts while the tracking branch still runs as before. Tests should pin that a reconfigure adds exactly one GetLocationSettings request, that a later Login adds exactly one more regardless of prior starts, and that alarm fixes still carry the AlarmId while the ones before and after do not.